Calls that pass null are cluttered with explicit casts like (String) null, including the GCM registration paths in GcmBroadcastReceiver. The casts add noise and hide intent. Remove them across the codebase so the code reads plainly, with behaviour exactly as before.

In resetAndRegister and in the result handling of RegisterTask, the code clears the stored GCM id with UserService.updateGcmId(context, (String) null). This happens when a reset is requested, when Play Services is unavailable, and when registration yields no id. The cast does nothing at runtime. A cast on null matters for choosing between overloads and for varargs parameters. So the real questions are whether updateGcmId has another two-argument overload whose second parameter is a reference type, and whether that parameter is varargs. If it does, a bare null is ambiguous or could pick the wrong method. I still need to check UserService for that before dropping the cast. The same check applies to every other call I clean up this way, such as Analytics.setUserId, PhoneNumberUtil.parse, resolveCircleId, connectMqtt and ResultReceiver.send.

I am keeping the scope to deleting the casts. Adding typed null constants or helper methods would bring back the same noise under a new name. A clean compile is the main check. Beyond that, a test should confirm that the reset, the unavailable-services case and the empty-id case still store a cleared GCM id, and that alarm scheduling is unchanged.